When opening or saving a file fails partway, the file connection, and any stream already opened on it, stays open. One example is a text too long for the write, which is reported as an error. Another is a read that fails after the connection was opened. The same happens in the routine that shows the error title when its file access fails. On a handset this can hold the file and use up connection resources, so later opens or saves of the same file may fail. Every failure path should release what it opened before it shows its error.

Today `openFile` and `saveFile` declare their `FileConnection` and data stream inside the try block. They close them only on the straight success path, right after `readUTF` or `writeUTF`. If anything throws between `Connector.open` and those close calls, the catch block draws an error message and drops both objects without closing them. `openFile` shows this easily. When `connection.exists()` is false it only draws "File does not exists" and then goes on to `openDataInputStream`, which probably throws, so the connection is left open. In `saveFile`, `writeUTF` throws `UTFDataFormatException` above 65535 encoded bytes, as the comment says, and then both the output stream and the connection leak. The earlier method that catches `IOException` and draws `CalcStrings.errorTitles` also has a `connection` that it does not close on the error path.

The fix is to move the connection and stream declarations above the try, starting as null, so the catch block can reach them. Then one small static helper closes whatever is non-null: first the input or output stream, then the connection. Each part sits in its own try that swallows `IOException`, so a failed stream close does not stop the connection close. The helper takes both a `DataInputStream` and a `DataOutputStream`, so all three call sites can share it by passing null for what they lack.

I considered a finally block, which the structure suggests. But the success paths already close both objects, and `openFile` keeps working with the text after closing. A finally would mean closing twice on every success, or tracking a flag. Doing the cleanup only in the catch keeps the success paths as they are. The catch can still run after a normal close, for example if the later parsing in `openFile` throws. So the helper depends on a repeated close having no effect, and I state that in its comment.

Edge cases: `Connector.open` itself may throw, leaving both references null, so the helper must check for null. If the stream open fails, only the connection is set. `saveFile` reopens the connection when the file is missing. Because that probably assigns to the same variable, the catch would close the latest connection and not the first one. I still need to check that the first connection is closed before it is replaced. Also, the catch in `saveFile` reads `entries.elementAt(selectedEntry)` for its message, and the cleanup must not change that. Both `openFile` and `saveFile` catch `Exception`, so the cleanup covers runtime failures as well as I/O ones.

A test should force a failure after the connection opens. Two ways are a text whose encoded size passes 65535 bytes for save, and a non-existent file for open. It should then check that the same path can be opened and saved again right away. It should also check that the normal save and open still work and show no new errors.